The deposit-crypto screen still imports LCE error and subscriber types, ClipboardHelper and DepositCryptoPayload from old, scattered packages. The shared app-level LCE, error and utility code now lives in consolidated packages. The screen needs to build against those shared locations so every fragment relies on one consistent set of LCE and helper classes.

Right now DepositCryptoFragment pulls LceError and LceSubscriber from core.app.common.lce, ClipboardHelper from net.solrarel.common.helpers, and DepositCryptoPayload from net.solrarel.common.models. Its inner WalletLceObserver extends LceSubscriber<DepositCryptoData> and calls subscribe(lce) in its init block. The consolidated LceSubscriber in app.common.lce exposes handle(lce) in place of subscribe, so I have to rename that call. In other screens, showContent also became onContent. I still need to check whether this observer overrides any content callback besides onError.

The error type is now app.error.UseCaseError. I import it aliased as LceError so that onError(error: LceError) and any other references keep compiling without touching the handler bodies. I could rename every usage to UseCaseError, but that spreads the churn. The alias keeps this file in line with the other fragments being moved the same way. ClipboardHelper moves to app.util. Other call sites renamed its methods to getClipboardText, so I should check every clipboard call here, and anything touching DepositCryptoPayload, against the new classes. A build plus a quick run of the error and content paths should confirm the observer still fires.